Copying a UserActivityResponse with its copy constructor throws a NullPointerException when any field of the source is null. That includes created and optional values such as latitude, longitude, customId or imageURL. Responses from the server often leave some of these fields unset, so cloning a real response can crash. The copy constructor should accept a partly filled response and produce a copy in which null fields stay null. Non-null fields should still be copied into independent objects, and created should still get its own Date. The sibling response classes should behave the same way.

Right now the UserActivityResponse copy constructor builds every field without checking it first. Strings go through new String, boxed Long and Double values go into new Long and new Double, and created is copied with new Date(another.created.getTime()). new String(null) throws. Handing a null Long or Double to those constructors unboxes it and throws. A null created fails on getTime(). The comment at the top admits all of this and says every field must be non-null. That precondition is unrealistic for parsed server data, where many of these fields are optional.

I will guard each assignment on its own: if the source field is null, the copy gets null, and otherwise it gets a fresh object as before. One option would be to share the source's references, since String, Long and Double are immutable. I am keeping the explicit new instances because the existing @SuppressLint("UseValueOf") shows the author wants the copy to hold its own boxed objects. Copying created into a new Date still matters, because Date is mutable and sharing it would tie the clone to the source. The header comment becomes the new contract: null fields stay null, created included. super(another) stays as it is. Whether the parent copy constructor handles nulls in the same way still needs a look.

The other response classes use the same pattern, and I am fixing all of them together: TicketOfferResponse, PostalCodeResponse, RetailerLocationShortResponse, RewardResponse and SubscriptionPlanResponse. Nested objects such as contact, artwork and image get the same null check before their copy constructors are called. A test should copy a UserActivityResponse where every field is null and expect no exception and all-null fields. A second test should copy a fully populated response and check that the fields are equal but not the same objects, and that created is a separate Date instance.